In the user detail dialog, two layout branches compute the root container's height through a one-off local variable named `v` before assigning it. The name says nothing, and the extra step adds clutter. Tidy these spots so the sizing reads directly, without changing any dialog dimensions.

Both branches of LivePlayerUserDetailDialog size rlRoot the same way. They take its RelativeLayout.LayoutParams, scale a base height (258 in one branch, 320 in the other) by multipleHeight, and scale 280 by multipleWidth for the width. The height goes through an int local `v` that is used once, right away. The width in the same block is assigned inline. So the temporary only adds noise, and its name hides what the value means. I'll assign the cast expression straight to rl1.height, matching the width line.

The behaviour stays exactly the same. The (int) cast still truncates, as the existing comment says for 258 × 1.5 giving 387. I keep that comment because it still describes the expression. Each `v` is scoped to its own branch, so removing them affects nothing else, and setLayoutParams still runs after both fields are set. I could rename `v` instead, but inlining is simpler and consistent. No test is needed beyond checking that the dialog's sizes come out unchanged in both branches.